The terminal's `bld run <service> <type>` command can return json, xml, soap and tab-split text, but it has no HTML option. People who want to drop a service's result into a web page have to convert it by hand. The command should accept `html` and return the output blocks as table rows. Values must be escaped so that markup in the data cannot break the page.

TransformerFactory maps type names to transformer classes (json, xml, soap, text), and the terminal's `bld run` probably looks up the trailing type name there. That is why `html` does nothing useful today. I'll add an HTML transformer and register it under "html". For each output block it writes a header row of field names, then one row per record, stopping at the largest field count. Each cell goes through Guava's HtmlEscapers, and a null becomes an empty cell. It emits no surrounding table element, so the caller can wrap the rows however it likes. I considered running the XML transformer's output through a stylesheet instead, but plain row output is simpler and matches how the text transformer writes its own format. The content type is text/html with the default encoding.

In GateControlServletTest I'll pin the exact output. java/hello should give one header row and one data row with "Hello null". A CSV read through file/read-delimited, written under TestApp.WORK_HOME/file, should show that `<`, `>`, `&` and quotes come out escaped and that an empty trailing AMOUNT becomes an empty td. Trimming the output avoids depending on a trailing line separator.